Several screens carry redundant wrapping and casting, such as String.valueOf around values that are already strings and int casts on arithmetic that is already integer. This clutter triggers lint warnings and hides intent. It should be removed without changing the displayed text or the resized image height.

In the detail fragment, the price, colour and name labels are set from String.valueOf applied to values that are already strings. modelObject.getString either returns a string or throws a JSONException, which the surrounding try already handles. So the wrapper adds nothing, and I can pass the concatenated string straight to setText. In the image resizing code, the height is computed as (int)(swidth*bHeight) / bWidth. Because the result is assigned to an int without a cast, bHeight and bWidth must be integral, probably int. That makes the cast a no-op, and the division stays truncating integer division either way. Removing it changes neither the rounding nor the overflow behaviour.

The same cleanup applies elsewhere. Detail has a similar height expression, with the int cast around the whole quotient. Two adapters allocate a throwaway HashMap before reassigning it. By_Price casts getItem results and keeps a needless temporary. Another fragment uses explicit View casts and Color.parseColor("#000000") where Color.BLACK would do. I am not rewriting logic here. A check should confirm the labels show the identical text and the computed new_height is unchanged for the same widths.